Callers of ApiClient reach connectivity through several differently named accessors and predicates, including getConnectionState, getNetworkStatus, getReachability, observeReachability, isOnline and isReachable. Every caller, including the TeleMed receiver's sync gate, should use one consistent connection-state API so the checks stay uniform and easier to maintain.

Right now the TeleMed receiver zips the last ready account with ApiClient.getConnectionState().take(1) and skips synchronization, setting ERROR with the "no_internet_connection" key, when the state reports !isOnline(). Other callers reach the same ConnectionState through different accessor names and ask it different questions (isOnline, isReachable). I am consolidating on observeConnectionState() and isConnected(), which AccountPropertiesSource already subscribes through. So this receiver switches both the accessor and the predicate, and keeps the rest of the logic as it is.

The take(1) behaviour stays: only the first emitted state is checked, so a reconnect later in the pass is still ignored, as the existing comment says. I still need to confirm that isConnected() means the same thing isOnline() did here, and that observeConnectionState() emits a current value right away so zipWith does not stall. MyApplication, KeyMissingPopupActivity, SettingsChangeMailActivity and MessageSource need the same rename. A test should pin down that an offline first state produces the ERROR response with the "no_internet_connection" key.